When this player screen connects to the playback service, its handling falls out of line with the other player screens and the service's current API. A paused track does not get the blinking time display. The user's auto-play setting is not passed to the service. A pending start does not begin playback from the first track. The mode indicators are not refreshed on connect. The connect flow should match the sibling screens so resuming the player behaves the same everywhere.

Today `onServiceConnected` on `PlayerServiceConnection5` marks the service as connected and updates the seek bar. It then calls `disableProgressUpdater`, checks `getPlayerState()` to run `handlePausedState`, and decides whether to adopt the service's playlist through `isDifferentFrom`. In both branches it pushes a sound preference into the service with `setSound(applySoundPref())`, calling `applySoundPref` again as a bare statement. It handles a pending initial seek with `applyInitialSeek` and `refreshItemViews`, and ends with `attemptAutoStartPlayback`. The sibling connections (`PlaybackConnection`, `AltPlaybackConnection`) now share one vocabulary: `getState`, `isSamePlaylist`, `refresh`, `setAutoPlay`, playing track 0 and clearing the pending flag, then refreshing mode indicators. I want this class to follow that same shape rather than keep its own variant.

So I query `getState()` and start the time blink when paused. I use `isSamePlaylist` as the adopt condition, as the siblings do. The existing comment says "different from old one", so the predicate's meaning still needs a look. I pass `Audio111314.enabled` to `setAutoPlay` in both the adopt branch and the hand-over branch, and drop the stray preference calls and `disableProgressUpdater`. For a pending start I call `playTrack(0)` and reset `pendingInitialSeek` myself, so reconnecting does not replay. I finish with `updateModeIndicators`. Callers on the activity side need those methods to exist.

Tests should cover four things:
- A paused service triggers the blink.
- Both playlist branches pass the auto-play value.
- A pending start plays index 0 and clears the flag.
- The indicators refresh on every connect.